Two tests in AdManagerTest repeat the same six-line check of the reload cycle. One is the test that ends by waiting out the default validity window. The other is nonPositiveRemoteTimesFallBackToTwoAndTwentyMinutes. Each clears the log and waits out the validity window. It then expects a given number of DemoAdManager checks and no MoPub activity, and after two more minutes it expects r1 and r2 to reload. The duplication makes the tests harder to read and easy to let drift apart. I want one shared assertion that both tests use, with no change to what they check.

Each of the two tests builds the same sequence by hand. It calls ShadowLog.clear and waits a number of minutes, then asserts that count("DemoAdManager", CHECK) equals an expected value and that logs("MoPub") is empty. It then waits two more minutes and asserts that MoPub logged "load rewarded video r1" followed by "load rewarded video r2". The only things that differ are the window length and the check count: 30 and 15 in one test, 20 and 10 in the fallback test. That pairing follows from one check every two minutes, so the number of checks is half the window in minutes.

I plan a private static helper in the test class that takes the minutes and the expected check count and runs exactly that sequence. Each test then calls it in a single line. I could derive the count as minutes / 2 inside the helper. Passing it in explicitly keeps each test's expectation visible at the call site, and the assertion does not quietly depend on the two-minute refresh interval. A Javadoc comment on the helper should state what it verifies: only the checks run during the first window, and r1 and r2 reload on the check that follows.

This change should not alter behaviour. The waits, the log tags, the CHECK constant and the expected MoPub lines all stay the same, so both tests should pass as they did before. The helper calls the existing static wait, count and logs methods, so it can be static as well, which those methods appear to allow. No production code needs to change.